When a course has no usable coupon, the payment screen's price label shows the raw amount, which probably comes out without a fixed two-decimal form. The price should always read with two decimals, like ¥398.00, with "00" in the decimal part, matching the coupon case.

In the no-coupon branch, StudyPayActivity sets tv_pay_price to "¥" plus goods4SaleVo.amount and passes "" + amount to refreshPayPrice. Plain concatenation of the amount likely gives something like "398.0" rather than two decimals. So the main label and the split decimal view (tv_total_price_decimal) can disagree with the formatted price used elsewhere. StringUtils.getFloatForTwoDim already exists for two-decimal formatting, so I'll use it for both the label and the refreshPayPrice argument instead of writing another formatter. While in the activity, I also want its Handler to fetch the activity from its reference on every message instead of caching it in a field after the first lookup.

The test should seed an empty coupon list and open payment for course 101. It should wait for the "无可用" text so the no-coupon path has actually run. Then it should check that id_study_pay_price reads exactly "¥398.00" and tv_total_price_decimal reads "00". That pins down both the formatted label and the value that reaches refreshPayPrice.